The track painter no longer matches the reworked layout model. Many of the state queries it relies on have been renamed or reshaped: vehicle direction, ownership and enabled flags, route state, route info, lock state, limit values, light levels and sound types. The label progress code also casts filter entries to a fixed type, so any other entry type throws. The painter should read the current model's state directly and keep drawing what operators expect: lowercase names for backward cars, label progress fills, speed overlays, route and light indicators, inactive coloring and sound envelopes.

Right now the painter mixes model calls that have moved or changed meaning. Train names use CarPosition.isReversed(), but the car itself now carries its direction. The train label reads its time window with a raw cast, (TimeWindow) filter.get(mainStock). The station label does the same with (StopAssignment) filter.getAssignment(). The comments themselves admit that any other entry type makes the cast throw. Ownership, enabled and scheduled flags, route stopped and paused states, confirmed and hidden route info, LightColor.getShade, LimitSet.getValue and SoundType.hasEnvelopes are all being replaced across the model, so this file has to follow.

For the two label progress bars I want one typed lookup rather than a cast. The filter gives find(mainStock) for the train case and first() for the set case. Both return a ScheduledStop<?> or null. The null path stays as it is: the whole label gets the normal fill. "Not expired" becomes getRemaining() > 0. I deliberately use isStarted() in both places. The station label used isRunning() before, so the two labels now share one condition. I will update the comments to say what the entry is instead of warning about the cast. The reservation math, elapsed times fullMsg over duration, stays as it is. So 3 of 10 elapsed on a 40-unit label still reserves 12 and fills 28.

The boolean flags map onto the new vocabulary as follows. The reserved check on the speed overlay becomes a comparison against LockState.ROUTE. Pull ownership and device enablement both become isLocked(). The scheduled-loco check becomes a non-empty connection, with assignment.isControlled() in place of isConfirmed(). Route state shows the cross when the route is not active or is finishing, and it uses yellow for finishing. Route info returns early when it is empty and draws the triangle for warning levels. I'll adjust the Javadoc for both so it describes the new states rather than paused or confirmed ones. The offline limit reading now uses the set's stored minimum. The envelope section is gated on type.isFile(). I should double-check that every sound type that used to report envelopes is a file type, so sized sound tiles don't lose their envelope drawing.

The light level is the fiddly edge case. The 3-bit field gives 0 to 7, and forLevel takes a 0–255 style level. So I map it as (field + 1) << 5, which gives 32 up to 256, with the top value meant to be the full color. 256 sits just past 255, so forLevel's handling of that input still needs a look. OFF keeps showing Color2.GRAY_32. I will put this mapping in the comment so nobody "fixes" the off-by-one later.

Imports change with this: ScheduledStop comes in and TimeWindow goes out. StopAssignment probably still has other users in the file, so I'll leave it unless the compiler says otherwise. The other files moving in the same direction, such as the protocol writer and the controllers, are separate. I only need this file to compile and behave against the new model.

Tests should pin down several behaviors. A single backward car renders lowercase, and a mixed train lowercases only the backward members. A null filter entry gives a full normal fill. A started entry with remaining time reserves the elapsed fraction. An entry with zero remaining reserves the whole label. The speed overlay is skipped under LockState.ROUTE and drawn otherwise. Route state is red when inactive, yellow when finishing, and shows the green triangle when active. For lights, field 0 maps to level 32 and field 7 to the full color.